The protobuf message classes in this package do not compile. LookupIPCountryResponse imports GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. Those are binary names and javac will not accept them as source references. The class and its Builder also extend GeneratedMessageLite and GeneratedMessageLite.Builder as raw types, so the generic parameters the protobuf-lite runtime expects are not supplied. The class should compile cleanly against the protobuf-lite library and be consistent with the other message classes in the package, which need the same treatment. Until then, the module that depends on these messages cannot build.

LookupIPCountryResponse refers to the nested protobuf types by `$` names. This happens in the imports, in the dynamicMethod parameter type, and in the lazy PARSER creation inside the synchronized block. The compiler cannot resolve `com.google.protobuf.GeneratedMessageLite$MethodToInvoke` as a source name. The fix is to use the qualified nested forms GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. The top-level GeneratedMessageLite import already covers them, so the two `$` imports can simply be dropped rather than replaced.

The superclass declarations also need type arguments. I am parameterizing the outer class as GeneratedMessageLite<LookupIPCountryResponse, LookupIPCountryResponse.Builder> and the Builder as GeneratedMessageLite.Builder<LookupIPCountryResponse, Builder>. That matches how the runtime declares these bases, and it probably removes raw-type warnings and unchecked casts in the builder methods. I could add `@SuppressWarnings` and keep the raw types, but that would leave this class at odds with its siblings, and NetworkQualityTestRequest already uses the generic form. The switch in dynamicMethod uses enum constants such as GET_MEMOIZED_IS_INITIALIZED. Those should still resolve, because the switch is over a value typed as the nested enum.

The same problem affects the rest of the package. LookupIPCountryRequest, DefaultLogLevel, NetworkQualityTestRequest and ConnectionEvents all need the same rewrite. ConnectionEvents also needs Internal$ProtobufList changed to Internal.ProtobufList. Those files should move in the same pass so that every message class builds consistently. After the rewrite I still need to check the remaining builder methods in this file for casts that assume raw types.

For testing, the main check is that the module compiles. Beyond that, a small round trip should pin the behaviour down: build a response with a country code, serialize it, and parse it back through parseFrom. That confirms the parser is still created lazily from DEFAULT_INSTANCE and returns the correct type.